Searching for dates does not work as people expect. Choosing an age range such as 20 to 30 only returns profiles whose age is exactly the upper bound. Later pages ignore the recent-login window that the first page uses, so stale accounts appear. If a listed match edits their profile, the results vanish behind a "No Search Results found" toast. Repeated searches can show the same new match more than once. If the user's own profile is missing, the spinner never stops and nothing explains why. Search should honour the whole range and behave consistently.

Right now the first-page query in SearchFragment filters with whereEqualTo("age", to_age). That means from_age only takes part in the "First/Start Age has to be lower" check and never in the query itself. loadNextDates repeats the same equality and drops the last_login bounds completely. So page two onward can include users outside the offsetYesterdayCal to offsetCal window. The calendars are built and logged there, but they are never used.

The second problem comes from the live listeners. Neither page query keeps its ListenerRegistration. Each search and each page adds another listener tied to the activity, and none of them is removed. snapshotListener is kept, but it is overwritten on each search without the old one being removed first. In the first-page callback, isFirstPageFirstLoad is cleared after the first event. Any later snapshot therefore falls into the bare else, even a non-empty one caused by a match editing their document. That branch shows "No Search Results found" and brings the search form back. Piled-up listeners probably also explain why a new match can be added more than once.

For age, I will use a range: whereGreaterThanOrEqualTo from_age and whereLessThanOrEqualTo to_age, on both the first page and the next pages. Age is stored and compared as a String. Converting to numbers would mean migrating documents and changing whatever writes age, which is a bigger change. The pickers only produce two-digit values from 18 to 99, so string order matches numeric order. I will write that assumption in the comment. Documents holding a numeric age still won't match, because Firestore comparison is type-sensitive. The next-page query also gets the same last_login window as the first page. Combining an age range with a last_login range and the orderBy probably needs a composite index, and the index setup still needs a look.

For the listeners, I will add a pageListener field. Before registering a page query, on the first page or in loadNextDates, I remove the current pageListener. I do the same for snapshotListener before re-registering it, and onDestroyView removes both. I am keeping these as live listeners instead of switching to one-shot reads, because the rest of the flow is built around snapshot callbacks. Then I narrow the else to else if (snapshot.isEmpty()). After this, a later non-empty event goes to neither branch and the results stay on screen, while a truly empty result still shows the toast and the form.

There is a separate gap in the user lookup. When the user's own document does not exist, the callback returns before the progressHud.dismiss() at the end. I will show a Toasty error "Error: Your profile was not found" there and dismiss the dialog before returning. The edge cases I have in mind are from_age equal to to_age, which still works as a range. Another is remove() being called on a listener that already delivered its events, which should be harmless.

The tests should pin down the following. A 20–30 search returns every match in that range, with the most recent login first. A profile outside the login window never appears while paging. Paging to the end gives "No More Search Results ...". Editing a listed match keeps the card stack visible and the form hidden. After going back and searching again, a newly added match raises the count only once. The existing pagination test also needs new data: its other_age fixture at "29" now falls inside the range, so it should become an out-of-range age, and the empty-result search should use a range that excludes every fixture.